The decoder type the serializers read from has unclear, single-letter method names (b_2, i, g, e, a, m). Because of this, LongSerializer and its neighbours are hard to read, hard to review, and hard to fake in tests. The decoder interface should get descriptive names, and every serializer and test should use them.

Right now LongSerializer.deserialize takes an androidx.recyclerview.widget.b_2 and returns decoder.i(). You can only tell i reads a long by checking which serializer calls it. IntSerializer uses g, MapSerializer uses e, a and m, and the test's anonymous decoder has to implement e, g and i. I want to rename the type to Decoder and the methods to decodeLong, decodeInt, decodeElementIndex, beginStructure and decodeSerializableElement, keeping the package and the behaviour as they are.

A wrapper or adapter over b_2 would leave two vocabularies to maintain, so a straight rename is better. It has to cover the Serializer interface, every implementor (Int, Long, Key, Map), the header comments that mention the old method names, and SerializerTest's stub, which should implement decodeElementIndex, decodeInt and decodeLong. Other implementors or callers probably exist and still need a look. The test should keep pinning down that LongSerializer returns exactly the long the decoder yields.